The shortcut registration in ToggleIdPanel passes a bare 0 as the first argument to KeyBindings.bind. Readers cannot tell which focus condition the accelerator uses. The call should name that condition explicitly, so the shortcut's scope is obvious, without changing when the toggle shortcut fires.

In registerShortcuts, after calling super, the panel binds ACCELERATOR's key code and modifiers to toggleButton through KeyBindings.bind. It also passes getBindingTarget() and this, and its first argument is the literal 0. That argument is probably a Swing input-map condition. In Swing, 0 is the value of JComponent.WHEN_FOCUSED. So the code already behaves as "only while focused", but nothing says so. It is easy to misread 0 as "no condition" or as a placeholder.

I'll replace the literal with JComponent.WHEN_FOCUSED and add the javax.swing.JComponent import. Because the constant has the same value, runtime behaviour stays identical. I am deliberately not switching to WHEN_IN_FOCUSED_WINDOW or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, because that would widen when the accelerator triggers. Other subclasses or callers of KeyBindings.bind that pass bare integers could get the same treatment, but that still needs a look. A test, if any, should confirm the toggle shortcut still fires only when the binding target has focus.